The edit and refresh items of the event row menus cannot put the events composite into an editing state while a clone of the selected case or event is edited. The refresh item cannot check whether a look is tracked. The expand toggle does not show or hide each event row's page body. All three should work.

The composite already exposes package-level static accessors, such as `getLookCloneAction` and `setLookCloneAction` over `eventDragListener`, which the menu and mouse listeners use. It has no flag for "a clone is being edited", and no accessor for `previousLook`. So the edit and refresh listeners cannot mark editing mode, and the refresh listener cannot test for a tracked look before clearing the clone action. I'm adding a protected `editingMode` boolean that defaults to false. Alongside it go static `setEditingMode` and `getPreviousLook` accessors, in the same style as the existing ones, rather than exposing fields to the listeners.

For the expand toggle, I walk `eventControls` and set each group's `pageBody` expanded to `!expanded`. Groups whose `pageBody` is null are skipped. Using `!expanded` means the helper must run before the toggle flips `expanded`; the callers still need a look to confirm that order.

The listeners change with this. The edit listener switches from `setCloneMode` to `setEditingMode`. The refresh listener resets through `setLookCloneAction` instead of `setActiveClone`. The node mouse listener now calls `selectEventAction`, which still needs checking on the composite.

Tests should pin down:
- the edit and refresh items set the editing flag;
- the refresh item clears the clone action only when `previousLook` is non-null;
- the expand helper applies the opposite of the current state and tolerates rows without a page body.